The lambda for the dialog's content still calls the fragment's view model through the old getter-based API, using the unconditional action call and the old checked-state call. Entry actions should run only when the device is online. Selection should go through the view model's current item-selection API.

Right now, ordinals 1 and 2 call fragment.getViewModel().runAction with an ActionRunner that carries path, name and action 14. Ordinals 3 to 5 call setChecked(value, !isDirectory). The view models are being moved to property delegates, which is probably why other places now read viewModel as a property. So I read fragment.viewModel and drop the getter. For the action, I pass ActionRunner(...)::invoke to runIfDeviceOnline. That way action 14 runs only while the device is online and is not fired unconditionally. I keep the selection path the same as before, with the value and !isDirectory arguments, and switch it to setItemSelected.

The comment on the ordinals stays true. I still need to check that ActionRunner has an invoke matching the callback type runIfDeviceOnline expects, and that this fragment's viewModel is public. A test should pin down three things: nothing runs when the device is offline; ordinals 3 to 5 pass !isDirectory; and any other ordinal does nothing.